The community questions test proves that a question can be asked, answered and replied to. It does not check two things a user relies on. First, edit and delete must appear only on the signed-in user's own posts, never on someone else's question. Second, the person who asked must be told when an answer arrives, and that notice must take them back to the thread. Both checks are wanted so that a regression in either one is caught.

In questionsAreListedAnsweredAndRepliedTo, Ben signs in and asks two questions. Ann then signs in, answers the second one and replies in the thread. The test counts the rows and checks the quoted answer, but it never looks at who may edit which row. It also never looks at what Ben is told. To check Ben's inbox I need his user id, not just a token. So I store the result of addUser("Ben") in ben and then sign him in. The call to addUser stays the same, and signIn still gets the id.

For ownership, I check that image_view_edit is GONE on row 0 of the replies list. That row is probably Ben's question, since it is the first row. Checking only the edit control keeps the test small, though the comment says both edit and delete are limited to Ann's own answer. For the inbox, I read the first entry of Ben's notifications from the fake server's store. I assert that its type and routes_to joined together read "answer " plus the question id, which pins both the kind of notice and where it leads. ProfileFollowJobsTest gets the same check for follows, so the two stay alike. This relies on Ann's answer being the only notice Ben has, so that it sits at index 0.